When the service is started, it always goes to the foreground under its own default notification, even if the client has already set its own foreground notification, so the user sees two. After a restart, the default notification no longer opens the launch intent the client set earlier. The client's notification should be the one shown, only one should be visible at a time, and the launch intent should survive a restart.

Right now ServiceState's constructor only wires up context, base and a fresh Notifier. It never reads back the launch intent that setLaunchIntent persists under "ULSETT_z16", so a new service instance builds its default notification without it. I'll parse that stored URI with Intent.parseUri and leave launchIntent null if the string is empty or malformed. Foreground handling is split today. onStartCommand calls startForeground directly with the default, while the clear path only calls notifier.notify(342424, …), so the tracking in posted and the real foreground state can drift apart.

I want a single startForeground on ServiceState that cancels everything the notifier has posted, hands the notification to base.startForeground, and records the id in posted so a later cancel() takes it down. To know which id the client used, Notifier will remember lastId in notify. That is probably the client's id, but it is only the last id posted. onStartCommand and the clear path then both go through the new method. The tests should check that a start after setForegroundNotification shows id 5 and not 342424, that clearing leaves only 342424, and that a restarted service's default notification carries the launch intent.